Robolectric tests leak activities from one test into the next. Activities that a test leaves resumed, paused, started or created are never destroyed. When a later test (such as the settings test) changes the process-wide night mode, those stale activities get recreated and interfere. Every test's activities should be torn down the way the system would do it, so that tests stay independent of each other.

Right now `AppHost.shutdown()` only calls `stopKoin()`. Robolectric keeps every activity a test started in whatever lifecycle stage it reached. `AppCompatDelegate.setDefaultNightMode` is process-wide, so a later night-mode change recreates those leftovers. MoreHost already works around this for one case: it pauses, stops and destroys the finished `LoginActivity` by hand. That fixes only the login screen, and each new test that leaves a MainActivity behind would need the same care. Doing the teardown centrally in `shutdown()` covers all tests, since they already call it in `@After`.

Through `ActivityLifecycleMonitorRegistry`, I walk the stages in order. Resumed activities get paused first. Then the paused plus started ones get stopped. Finally the stopped plus created ones get destroyed. The registry is queried again at each step, so activities moved by the previous step are picked up. I keep `stopKoin()` last, after the activities are gone. SettingsTest should wrap its night-mode reset in try/finally so `shutdown()` runs even if that reset fails. Tests run after SettingsTest, like the new ChangePinTest, should then start without recreated activities.